Several request helpers in the OTT requests class have parameter names that do not match what the parameters are used for. For example, `updatePointCard` takes a "phoneNumber" that is really a path key and a "systemId" that is sent as the phone number. `queryPayRecord` names its app id, trade number and sign as phone number, order id and phone SN. Anyone writing a call site is misled about which value goes where. Please make every parameter name match the request field it fills. No request, argument order or public signature should change.

Each of these helpers builds a params map and hands it to `HttpHelper`. The map keys are the real contract with the server: "u_code", "apkType", "card", "uCode", "apk_type", "channel_type", "appId", "outTradeNo", "sign", "event_type", "event_name", "zhztinfoid", "unicomid" and "Cookie". The parameter names feeding those keys are mostly unrelated. In `notifyYunOsTd`, `orderId` goes into "apkType" and `customNumber` goes into "Cookie". In `updateCardNumber`, `userCode` fills "card", `systemId` fills "uCode", and `oldApkType`/`newApkType` fill "apk_type" and "channel_type". `logEventTotal` sends `phoneNumber` as "zhztinfoid". In `addUnicomUser` and `selectUnicomUser`, the value called `userCode` goes out as "Cookie". In `updatePointCard` and `logEventTotal` "Cookie" takes `phoneSN`, so that is the name it should have here too. These names look like they were reused from neighbouring methods and never fixed.

The fix I want is a rename only. Each parameter takes the name of the key it fills: `key` for the path segment in `updatePointCard`, `phoneNum`, `userCode`, `apkType`, `phoneSN`, `card`, `channelType`, `appId`, `outTradeNo`, `sign`, `eventType`, `eventName` and `zhztinfoid`. `unicomid` becomes `unicomId`, while the "unicomid" wire key stays as it is. I'm also fixing the `grideId` local in `queryProducts` and dropping the `mIntent` prefix in `sendPayBroadcast` while I'm here.

I'm deliberately not reordering parameters into a "nicer" order, and not wrapping them in a request object. Java passes arguments by position, so a rename that keeps types and order leaves every call site compiling and behaving exactly as before. Reordering would silently swap values at callers, since they are all `String`. That is exactly the kind of mistake the bad names already invite.

The risk to watch is that some caller has been passing values that fit the old misleading names rather than the keys. For example, someone may pass a real order id into `notifyYunOsTd`'s second slot, which the server reads as "apkType". The rename doesn't change what is sent, so it can't introduce or fix such a bug. Still, once the names are honest, I should go through the call sites of `updatePointCard`, `notifyYunOsTd`, `updateCardNumber`, `queryPayRecord`, `logEventTotal` and the two Unicom helpers. Any mismatch should get its own fix, separately. Javadoc or comments referring to the old names still need a look, though I don't expect many.

The package-name check that replaces `apkType` with the stored "apk_type_all" value in the Unicom helpers is untouched. So are the `TextUtils.isEmpty` guard on "phoneNum", the URIs and the charset strings. Apart from the `grideId` and `mIntent` locals, the only body edits are the parameter identifiers in the `params.put` calls, in the `updatePointCard` path segment and in its `isEmpty` guard, plus the spacing fix in `logEventTotal`'s "event_type" line.

For verification, the essential property is that for each method, the argument at each position lands under the same map key as before. A test could capture the map passed to `HttpHelper.request` or `requestJson`, call each helper with distinct marker strings, and assert the key-to-value mapping. It should cover the `updatePointCard` path segment and the empty-`phoneNum` case. If the static helper is hard to intercept, a compile plus a careful read of each method body is enough, given the change is mechanical.